The deserializers compare lexer tokens against raw integers such as 8, 14, 15 and 16. The meaning of each number is explained only in nearby comments, if at all. This makes the code hard to read and easy to get wrong, and it would silently break if token codes ever shifted. The comparisons should use the named token constants the parser already provides, so that each check says which token it means. Parsing behaviour must not change.

In CollectionDeserializer, getFastMatchToken returns 14 for '['. parseField treats token 8 as null and sets the field to null. The element parse loop checks for 14 before starting and throws "exepct '[', but ..." if it is missing. Inside the loop it skips 16 (comma) when AllowArbitraryCommas is enabled and breaks on 15 (']'), and after the loop it advances with nextToken(16). The comments beside these numbers are the only thing tying them to their meaning. The error message already calls JSONToken.name, so JSONToken is evidently available in this file. I can therefore swap in JSONToken.LBRACKET, NULL, COMMA and RBRACKET directly without adding an import here. A local set of constants would duplicate the parser's own definitions, so the shared class is the better source.

The same magic numbers show up across the sibling deserializers. These include CollectionDeserializer2, ClassDeserializer, BooleanDeserializer, BooleanTypeDeserializer, BigIntegerAdapter and CharArrayDeserializer, covering tokens 2, 4, 6, 7 and 8. I'll convert them all together, importing JSONToken where it's missing. In CharArrayDeserializer the unclear names `a` are also replaced with `instance` and `deserialze`, so any callers of those names need a look. The change is purely symbolic, provided each constant's value matches the number it replaces, and that needs checking. A test should pin down that a null field, an empty array, an array with arbitrary extra commas, and a missing '[' error parse exactly as before.